Flows, tasks and the semaphore waiter hand back a project-local CompletionMarker as their "done" value. Kotlin code and the coroutine machinery expect kotlin.Unit there, so the two can't be mixed or compared. These paths should return the standard Unit value.

SessionCollector.collect wraps the downstream collector in an Emitter and collects upstream into it. It lets COROUTINE_SUSPENDED pass through and turns every other result into CompletionMarker.INSTANCE, dropping upstream's own return value. That singleton duplicates what kotlin.Unit already means. Other code uses it inconsistently: some places read CompletionMarker.INSTANCE and others CompletionMarker.a. Any code that checks against Unit, or casts a resume result to Unit, will not match it. I am not adding an adapter between the two. I am dropping the marker and returning Unit.INSTANCE from Java and Unit from Kotlin, so there is only one completion value.

The suspension check stays as it is. Only the non-suspended branch changes its value. The change has to land in the same pass as the dependent files. SemaphoreContinuation casts the result it resumes with, so a leftover CompletionMarker anywhere would throw ClassCastException. The same applies to the other sites that return the marker: ReleaseOnCancel, the sync tasks, and kind 24 in the dispatcher class e. A test should pin two cases. A flow that completes without suspending returns Unit.INSTANCE. A suspended collect still returns COROUTINE_SUSPENDED.